The water quality map screen's view model no longer builds. It imports its event type, mapper, chemical type and map state from packages where those types do not live. The map state and its events now go by other names, and the repository call returns a list of responses instead of one. The back-press handler also expects to send events to the view model under the name onEvent. The view model should compile against the current types and keep its current behaviour, so the map screen builds and runs again.

Right now WaterQualityViewModel imports MapEvent, WaterQualityMapper, ChemicalType and the ud.* state and event types from packages whose names are unclear and that no longer hold them. ChemicalType now lives in model, and other files are moving to that import. The mapper is in mapper, the base event type is base.UiEvent, and the map state and events live in app.map.state as WaterQualityMapState, SelectWaterQuality and ApplyFilter.

I'd rather not rename every use inside the view model, so I'll import those types under the aliases the body already uses. Those classes expose different field names: selectedWaterQuality, waterQualityList, defaultParam and isOpenFilterMarkers. The body reads selected, qualities, chemicalType and loading, and it calls copy. Rather than rewrite the body, I'll import the extension properties and the copy function from app.map.state, which map the old names onto the new fields.

The state constructor probably takes an untyped list, so emptyList needs an explicit element type to infer. Note that loading now means the filter overlay is open, so the initial false still means "closed".

getWaterQuality's success data now appears to be a list of WaterQualityResponse. fetchResponse still returns a single nullable response, so I'll take firstOrNull(). An empty or null list then behaves like a failure and yields null.

handleEvent switches over MapEvent, which is now base.UiEvent and probably not sealed. The `when` used as an expression therefore needs an else branch that does nothing for unrelated events.

The back-press handler calls onEvent, so I'll add it as a thin delegate to handleEvent rather than renaming handleEvent, which other callers may still use.

Tests should check three things: a selection event updates the selected entry, a filter event updates chemicalType, and a failed or empty response leaves the state empty without crashing.